Across the Android app, calls to CLogger pass their log priority as a bare integer such as 2, 4, 5 or 6. A reader has to remember Android's priority numbering to tell whether a line is verbose, info, warning or error. That makes it easy to log something at the wrong level by mistake, and hard to check severities during review. The logging calls in the social login activity, the password login activity, the location menu, the slides resource client and other places should state their priority by its standard Android name. Logging behaviour must stay exactly the same.

Every CLogger.log and CLogger.logWithPriority call in SocialLoginActivity passes a literal integer as its priority. Errors in catch blocks and bad-intent paths use 6. The LoginTimer expiry and the "both initial_url and login_token" case use 5. Login results, the cancelled authorization flow and dialog callbacks use 4. The basic-auth username and masked-password lines use 2. The code runs fine, but the numbers mean nothing unless you already know the android.util.Log values by heart. A 5 that was meant to be a 6 would look correct on sight.

The standard Android constants already cover every value in use: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can import android.util.Log and replace each literal with the matching constant. The compiled behaviour stays identical, because these are compile-time int constants with the same values. The message strings, tags (TAG and AUTH_TAG) and exception arguments stay as they are. I could add private constants in each class, or give CLogger named helpers such as error() or warn(). Private constants would repeat the same values in every file. New helpers would mean changing CLogger's API and every caller's call shape, which is more than this task asks for. The Log constants are what Android developers already read fluently, and the import costs nothing.

The main risk is mapping a number to the wrong name, so I need to be careful with each one. In the basic-auth handler, 2 becomes Log.VERBOSE, not DEBUG. In PWLoginActivity's reset-email flow, the lone 3 becomes Log.DEBUG. In LocationMenu, the "no changes (same timestamp)" line is 2, so VERBOSE, and the rebuild message is 4, so INFO. Some calls are split across lines, with the priority sitting alone on its own line, as in LocationMenu's makeLocnList warning and its "unable to setup locations array" logWithPriority call. A search that only matches "TAG, 6" on one line would miss those. I'll search for the priority argument position more loosely and read each hit. I'll also leave alone other small integers that happen to sit near a log call but are not priorities, such as page numbers or counts.

Some files probably already import android.util.Log, or have a field or class named Log that would clash with the import. I'll check each file as I touch it. Any file with such a conflict needs the fully qualified name instead. I'll also look at whether CLogger compares the priority against a threshold or maps it itself. If its scale differs from Android's, the renaming would be misleading. Since the existing values line up exactly with Android's, that seems unlikely, but I want to confirm it before I apply the change across all the files.

Besides SocialLoginActivity, the same change goes into PWLoginActivity, LocationMenu, HtmlSlidesResourceClient and any other callers. Each one needs the import and its literals replaced. After that, a project-wide search for CLogger calls whose priority is still a numeric literal should come back empty.

Behaviour is unchanged, so tests mostly need to confirm that nothing moved. A unit test on CLogger, or a lint-style check, could assert that callers pass one of the Log constants. A simple regression check could also assert that the constants still equal the values CLogger expects: VERBOSE 2, INFO 4, WARN 5 and ERROR 6. Beyond that, a build with no new warnings and a quick manual logcat check of a login failure and a timer expiry should show the same severities as before.